In the folder media list, an item whose media has no tags can still show tags from another item, because recycled views keep their old tag layout. Long-pressing an item opens the delete-confirmation dialog, but the press is reported as not handled, so other click handling may fire too. Each item should show only its own tags, and a long press should only open the dialog.

In `bindTo`, `tagLayout.removeAllViews()` runs only inside the branch where `media.getMediaTag().getTags()` is not empty. These views are probably recycled, so when an item that had tags is rebound to media without tags, the old `TagTextView_` children stay. The comment even says the layout is "left as it was". Clearing the layout before the check fixes this for every bind, and the branch then just adds the current tags. The tagless case has no play count view before or after this, and the rest of `bindTo` for that case probably needs no change.

The long-click listener on `playlistFrame` builds and shows `baseDialog` and then returns false. Android then treats the long press as unconsumed, so a click listener on the same frame, if it has one, can also fire. Returning true consumes the press. I'll update both comments to match. A test should rebind a tagged view with tagless media and check that `tagLayout` has no children. A second test should check that the long-click listener returns true and shows the dialog.